The metadata renderer and its neighbours still use our own frame-format class, our own state-check helper and a local way of copying media metadata, instead of the media3 library's Format, Assertions and MediaMetadata. That keeps our renderers out of step with the library types that the rest of the playback stack already passes around, and it forces needless conversions. I want the metadata renderer to accept and report media3 Format everywhere it deals with formats, and to keep all of its current behaviour: support levels, decoder choice, subsample-offset handling, time conversion and the metadata updates sent to listeners.

Right now MetadataRenderer takes a MediaFrame in supportsFormat and a MediaFrame array in onStreamChanged. It casts formatHolder.value to MediaFrame when a read returns -5, and it reads MediaFrame out of each wrapped entry in decodeMetadata through getHolder(). toRendererTime guards its two inputs with ChangedFlags.checkState, and the player-facing update copies the static MediaMetadata through toBuilder(). The base class TrackRenderer is moving to media3 Format for streamFrames, onStreamChanged, replaceStream and createRendererException, so this subclass has to follow. If it does not, its onStreamChanged override no longer matches the base signature and will not compile.

The approach is a direct type swap, not an adapter. I could wrap Format in MediaFrame at the renderer boundary, but that would keep two format types alive and add a conversion on every format change. The other readers, GatedSampleStream and AudioStreamReader, are also moving to build formats with Format.Builder and build(), so Format is the one type to carry. For the same reason I move the state checks to Assertions.checkState, which StatsRecorder and TrackRenderer are also adopting, rather than keeping ChangedFlags in some places and not in others. The metadata copy uses MediaMetadata.buildUpon(), the library's name for that operation.

A few things around this file still need a look. decoderFactory.isMetadataFormat and createDecoder must accept Format. The entry type returned by metadata.entries[i].getHolder() must now yield a Format. The Receiver that buildUpon() is assigned to has to be compatible with what media3's MediaMetadata returns, because attach is called on it for each entry. The imports of DecoderInputBuffer and MediaPeriodId from media3 suggest the buffer and period-id types the renderer touches must also be the library ones, and I should confirm the call sites agree. Assertions.checkState throws IllegalStateException. I should check that nothing catches a different exception type from the old helper.

The behaviour has to stay as it is. The cryptoType branch in supportsFormat still decides the support level. Only formats[0] picks the decoder on a stream change. A mid-stream format read updates only the subsample offset and leaves the decoder as onStreamChanged chose it. Each wrapped entry still gets a fresh decoder chosen by its own format, and only if that format exists and the factory calls it a metadata format. toRendererTime still subtracts streamStartTimeUs and must still fail when either value is the unset sentinel.

Tests should cover a few cases. supportsFormat should give different results for a metadata Format with cryptoType 0 and one with a nonzero cryptoType, and the unsupported result for a non-metadata format. onStreamChanged with two formats should create its decoder from the first. decodeMetadata should skip entries whose wrapped format is null or not metadata. toRendererTime should throw when timeUs or the stream start is unset, and should return the plain difference otherwise. The published metadata should show every entry attached on top of the existing static metadata.